When the server answers one of the old screens with status 403, meaning the login has timed out, the screen only shows the refusal message and leaves the user stuck on a screen that can no longer load anything. The app's own requests send the user back to the login screen in this case. The old screens should do the same, so that an expired login is handled the same way everywhere.

ScreenCallback ends the screen's loading and stops its pull-to-refresh list. It then unwraps either the {status, message, data} or the {errcode, msg, result} shape. In the status shape, anything other than 200 goes to refuse, which routes it to onFailure as a toast or the screen's message dialog. A 403 is treated as just another refusal, so the user sees a message but stays logged out on the same screen. I want to catch 403 before the generic status check. When it comes, I call finish() to end the loading as usual, then XDYApplication.getInstance().exitToLogin(), and return without calling refuse or onData. That way the screen's own failure handling doesn't also show a toast or dialog over a screen that is closing. I'll reuse exitToLogin rather than start the login activity from the callback, which probably matches how the app's own requests react, though I should check what exitToLogin clears.

The check only applies in the status branch. The errcode branch has no 403 meaning that I know of, and bodies in neither shape go on unchanged. A test should show that status 403 calls exitToLogin and neither onFailure nor onData. Status 200 should still reach onData, and other statuses should still reach refuse with their message. The class comment needs a sentence on 403.